In the org home list, the original and recommended price labels are struck through, but they render rougher than the rest of the text, with jagged edges. They should keep their strike-through and look as smooth as every other label in the row.

When a row binds, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tv_old_price and tv_recommend_price. setFlags replaces the whole flag set rather than adding to it. So the strike-through goes on, but the anti-alias flag and any other flags the TextView's paint already had are wiped. That is probably why the prices look jagged next to the other labels.

The fix is to switch on just the strike-through bit and leave the other flags alone. OR-ing the bit into getPaintFlags() would work, but Paint.setStrikeThruText(true) says it more directly, and the Paint import then goes unused. Holders are reused and both prices are always struck through, so setting it to true on every bind is idempotent and needs no reset. A test should bind a row and check that each price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.